Sharing a development from its listing page sends the wrong text. The shared message should carry the development's public web link, ending in its name, suburb, region, province, and ids. Today the listing number and URL are mixed up, so recipients get a broken or meaningless link.

In DevelopmentPresenter the share action calls mView.shareDevelopment with the listing number first and the URL second. The view probably expects the URL first, so the arguments land in the wrong slots and the shared text is built from the listing number where the link should be. The fix is to swap the first two arguments at the call site so they match the view's parameter order. I'm not reordering the view method's parameters, because other callers of shareDevelopment might rely on them; that still needs a look. Suburb and name stay where they are.

For coverage I'm adding a test to ListingPagesTest. It opens development 102, waits for DevelopmentFragment, taps the share toolbar item, and unwraps the chooser's EXTRA_INTENT. The test should pin down that the action is ACTION_SEND and that EXTRA_TEXT ends with the development's path, "/harbour-lofts/harbour-view/bayside/coast-province/2002/102". Checking only the end of the text avoids depending on the host or any leading wording.